The purchase-order screens and adapters are full of explicit casts that the compiler and lint flag as redundant: casts on every findViewById result, a cast on the first entry of the static clinic list, and a double cast on the line discount before dividing by 100. The warnings bury real problems and make the code harder to read. I want these casts gone across the activities and adapters so the warning list is clean. Nothing the user sees may change: in particular, order totals, discount amounts and exceptional-discount figures must come out exactly as they do today.

In DetailsBCActivity the code casts in three kinds of places. It casts the result of GetListClinique.getListCliniqueStatique().get(0) to Clinique. It casts every findViewById lookup on a dialog's view to EditText or TextView. And in several loops that total up the order it computes each line's post-discount price as getPriuni() * (1 - (double) getRemise() / 100). The same patterns appear in AjoutBCActivity, ChangerPassActivity, DetailsBCAdapter and ConsultationFactureAdapter, and probably in other files too.

These casts are left over from older API levels, when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target. The project already relies on that: AjoutBCActivity assigns btnReturn, btnEnvoyer and btnClient straight from findViewById with no cast. So dropping the view casts compiles to the same thing. Each dialog's getView() returns a View, and View.findViewById has the same generic signature, so the dialog lookups behave the same way.

The clinic cast is redundant only if getListCliniqueStatique() returns a list typed as Clinique. That is probably the case, since the lint flags the cast, but I still need to check the declaration. With a raw list, removing the cast would break the build.

The discount cast needs the most care, because numbers depend on it. Elsewhere the code does double remise = getRemise(), and the adapter does (int) getRemise() for display. Both suggest getRemise() already returns a double, which makes (double) a no-op and keeps the division floating-point. I'll confirm the getter's type before touching it. If it returned an int, removing the cast would make getRemise() / 100 integer division, and every line discount under 100 would collapse to zero. If it returned a float, precision could shift slightly. Either case would be a real regression in the totals.

For the same reason I'm deliberately leaving the (double) tauxRemiseExcept/100 casts alone. The exceptional discount rate is probably an int, and there the cast is what keeps the division fractional. A blanket "remove all casts" pass would silently zero out the exceptional discount. I'm only removing the casts the tooling reports as redundant, one site at a time, rather than doing a regex replace. The four places that compute montant get the identical edit, so the four total computations stay consistent with each other. I'm also leaving the Double.valueOf(NumberFunction.stringToIntRemise(...)) round-trip unchanged, since that is beyond what this cleanup needs.

Beyond this file, the same cleanup applies to the other activities and adapters. Each view field has to be declared with the specific widget type it is used as. Otherwise, inference could pick a type that doesn't match the actual layout widget and fail with a ClassCastException at runtime, which the explicit cast would have caught at the same spot anyway. The dialogs that fetch txtDesignation, txtRemise, txtQte and txtMotdepasse are the ones to exercise.

A test should pin down the arithmetic. Take an order with a few lines that have different prices, quantities and per-line discounts, including a discount that isn't a multiple of 100, plus a non-zero exceptional rate. Assert that totalRemiseEcept, the net HT total and the per-line montant match the values computed before the cleanup. A build plus a quick pass through the quantity, discount and password dialogs covers the view lookups.